In the bank receipt scan screen, capturing while the device is in landscape hands an empty image to the next step, because the frame is only filled in portrait. Landscape capture should produce the upright camera frame. Every preview frame also leaves a native image buffer unreleased, so memory grows steadily while scanning.

Right now the frame callback creates a new `rotateMat` for every preview frame. It fills it with `Core.rotate` only when `configuration.orientation == 1`, which is portrait. In landscape `rotateMat` stays empty, and if `getDownCapture()` is set, that empty Mat goes to `imgJumpNext` on the UI thread. A landscape frame is already upright, so copying `frame` into `rotateMat` is enough. A fresh copy is better than reusing `frame` itself, because the camera probably recycles `frame` and the preview still returns it.

`rotateMat` is native memory and is never released, whether or not a capture happens. When there is no capture, I release it right away. When there is a capture, I release it inside the posted Runnable after `imgJumpNext`. It can't be released in the callback, because the UI thread reads it later. This only holds if `imgJumpNext` works synchronously, copies or saves the data, and keeps no reference to the Mat. I still need to check that. The comment about orientation needs updating too. A test should check that a landscape capture gives a non-empty Mat with the frame's size, and that repeated frames don't grow native memory.